The analytics helper that sends events and page views, and sets the user ID, is written against classes with unclear single-letter names. It sets their public fields directly and calls methods whose meaning can't be read from the code. Nobody can safely change dispatch timing, session handling or user-ID behaviour because the intent is hidden. Please rewrite the helper against the analytics library's normal public API so it reads clearly and survives library upgrades. Nothing visible should change: same server, site ID, custom variables, "/Android" screen prefix, dispatch interval, session timeout and user-ID handling.

Right now `AnalyticsTracker` holds its tracker as `l.a.a.e_2` and builds every hit through types like `l.a.a.b.b_2.d_2` and `b_3`/`c_2`. It fills fields such as `h.f` and `h.g` and then calls `a(...)`. From how they are used, these look like an analytics tracker, a track-helper chain with visit variables, and event and screen builders. The names say nothing, so every line needs guessing. `getTracker` sets `dispatcher.g = 10000` and calls `dispatcher.a()` when `g != -1`. It sets `tracker.e.f` to three minutes and plants some logging tree via `r.a.b_2`. `setUserId` is worse. It flips `tracker.j`, calls `tracker.c()`, stores the ID in a parameter map, writes "tracker.userid" to shared preferences, assigns `tracker.p`, and touches the dispatcher's semaphore when `tracker.m` is false. That is the library's own user-ID logic copied out by hand.

The real problem is coupling to internal state. Any library change breaks this code silently, and the hand-copied `setUserId` can drift from what the library actually does. I'll move everything onto the Matomo SDK's public types: `Tracker`, `TrackerBuilder`, `Matomo.getInstance(...).newTracker(...)`, `Dispatcher.setDispatchInterval`, `Tracker.setSessionTimeout`, `Tracker.setUserId` and `TrackHelper`. Logging goes through `Timber.plant(new Timber.DebugTree())`. I could keep the field pokes and only rename the types, but that keeps the fragile part. Calling the setters lets the library handle the side effects itself: restarting the dispatch loop after the interval changes, persisting the user ID, and waking the dispatcher.

The mapping has to keep behaviour the same. Events still set visit variables 1 and 4 to "userData" with `userCode`, then the category and action. `h.f`/`h.g` become `name(label)`/`value(value)`. Page views keep the "/Android" prefix, and `h.f` becomes `title(screenLabel)`. The dispatch interval stays 10000 and the session timeout stays 3 * 60 * 1000. The server URL and "Default Tracker" name stay too. The one type change is the site ID. It used to be passed as `trackerId + ""`, and `TrackerBuilder` takes the int directly.

Edge cases. `value` is a nullable `Float`, so I need to confirm `EventBuilder.value` accepts null the way the old field did. `Timber.plant` runs inside `getTracker`, but only on the first build because the tracker is cached under `synchronized`. It still plants a debug tree in every build type, as the old code probably did, and I'll leave that as it is. I also need to check that `Tracker.setUserId` persists the ID across restarts like the old preference write did. If it doesn't, the ID would be lost on the next launch. `setUserId` must still assign `userCode` before touching the tracker, as its comment requires.

Other things have to change too. The build needs the Matomo SDK and Timber as declared dependencies, probably in place of whatever provides the `l.a.a` and `r.a` packages. Anything outside this class that reads the public `tracker` field, or relies on `getTracker()` returning `l.a.a.e_2`, has to move to `Tracker`. The remaining references to those packages across the project still need a look so nothing is left pointing at the old types.

A test should check the following:
- `getTracker()` returns the same instance on repeated calls.
- The built tracker has a dispatch interval of 10000 ms and a session timeout of three minutes.
- A sent event carries custom variables 1 and 4 with the current user code, plus the category, action, name and value.
- A page view for "/home" goes out as "/Android/home" with the given title.
- After `setUserId`, the tracker reports the new user ID, and later hits carry the new user code.

A dry-run or mock dispatcher is enough to inspect the outgoing hits without a network.